Across the activity classes, toasts and activity results use bare integer literals such as 0 for the toast duration and -1 for the result code. A reader can't tell what these numbers mean. The Android SDK's named constants should be used instead, with no change in behaviour.

In PayResultCallback, a StatusCode of 0 builds an Intent with isNeedPay set to false, calls setResult(-1, intent2) on the owner's activity and then shows the pay dialog. Status 1 shows a "支付失败" toast. Any other status shows a "未知异常" toast. Both toasts pass 0 as the duration. The -1 is the value of Activity.RESULT_OK and 0 is the value of Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime, but the intent becomes clear. I need an import of android.app.Activity for the constant.

The same literal 0 appears in many sibling callbacks and listeners: MeNetworkCallback, PayHandler, HomeDataCallback, LoginCallback, CollectionDeleteListener and LessonClickListener. I'm updating them together so the code stays consistent. Other places that pass bare integers to setResult or Toast probably exist and still need a look. There is no new behaviour to test. A check only needs to confirm that the calling activity still gets RESULT_OK with isNeedPay false after a successful payment.